The quick links row on the home screen cannot be built or bound correctly. Its view holder still points at helper and model classes under package paths and method names the project no longer uses. Its two view fields are annotated for binding without saying which views they bind to. It also overrides a cleanup hook under a name the base holder no longer declares. I want this holder to compile against the current helpers and home-item models, bind its list and title views, and clear its fragment reference on recycle, the same way the other home section holders now do.

Today LinksViewHolder imports ListUtils, StringUtils, LinksSection and an accessibility helper from packages that the rest of the home list code has moved away from. It calls StringUtils.formatText and reads linksSection.sourceTag. It overrides release(), and it carries bare @BindView annotations on linksRecyclerView and quickLinksTextView. The sibling holders, SpecialViewHolder and CategoryViewHolder, are being moved onto util.StringUtils, util.ListUtils, homeitems section models and the resetState() hook. This one has to follow or it breaks the build. A bare @BindView gives ButterKnife no view id, so the fields cannot be bound at all.

The fix is mechanical but has to match exactly. formatText becomes toDisplayText. sourceTag becomes categoryNames on the section. release() becomes resetState(), so the @Override still lands on a base class method, and the override still clears fragment. The accessibility call moves to c_2.s with the same arguments: context, view, 2 and the string 2131952036. c_2 is an unclear name, but it is what the sibling holders call. For the binding ids I give the raw integers 2131362394 and 2131362761. This matches the literal-id style this file already uses for getString. CategoryViewHolder uses R.id names instead, and those would also work. I still need to check that those two ids really are the links recycler and the quick links title in the row layout.

Behaviour should not otherwise change. The title is still replaced only when it is non-null and non-empty. The adapter is still created once and is handed the fragment on every bind. resetState still nulls fragment. A test should bind a LinksSection and check three things: the title updates only in the non-empty case, categoryNames feeds the adapter, and resetState drops the fragment reference. Other callers of release(), sourceTag or formatText in the project still need a look.